The dialog helper is reached through several names that mean the same thing: createDialog, loadingDialog and showProgress for a progress dialog, and dismissDialog, hideProgress and the opaque m4.e_2.w for closing one. Callers should use one consistent, readable set of names so the dialog code is easier to follow and maintain.

In DeferredAction, case 1 builds a progress dialog through AlertDialogHelper.createDialog() and launches ApplyHistoryWithDialog on the fragment's lifecycle scope. The launch is not awaited, so invoke returns before the history is applied. Case 2 deletes the selected rows through the HistoryRecyclerAdapter and then closes the dialog it was given with AlertDialogHelper.dismissDialog. Elsewhere the same two operations go through loadingDialog, hideProgress and m4.e_2.w. The code is not wrong. It is just hard to read and easy to call with the wrong name.

I am settling on showProgress and dismiss, and moving every caller over at once instead of keeping the old names as aliases. Aliases would leave the inconsistency in place. This file only needs the two renamed call sites, and behaviour and call order stay the same. The other callers move with it: the Java listeners, the login finally blocks and the comment task. The show and getDrawable call sites are renamed in the same pass. The Jsoup parse that went through the helper now calls Jsoup directly. A test should check that case 2 still dismisses the passed dialog after deleteSelected runs.